This file no longer compiles against the current chat stats and protocol APIs. The tool-item click report uses a report entry point that has gone away. The share-friend-in-room model now exposes its room id and avatar URL under camel-cased names. The request sender for the room-list lookup also has a new entry point. The file needs updating so the tool-click report and the "go home" flow for a shared room build and behave as before. The reported fields, the timeout tip and the choice between entering the room and opening the unexisting-room screen should all stay unchanged.

Right now reportToolItemClick builds a ChatStatReport.CHAT_TOOL_ITEM_CLICK.ToolItemClick from uuqr1u_2.uuox1i() and the slot, then reports it. shareGoHome reads shareFriendInRoom.roomid and shareFriendInRoom.avatarurl and sends the RoomListRes request through ProtoSourceHelper's sendRequest. These names no longer match the APIs they depend on, so the file fails to build.

For the report, the remaining constructor is ReportParams. It takes the same two leading values plus ten more optional fields. I pass null for all ten and add the trailing mask 0x3FFC, which probably marks every parameter after the first two as defaulted. That keeps the report carrying only the value from uuox1i() and the slot. I should check the mask against ReportParams' real parameter list, since a wrong bit would send unintended defaults. For the model, I use roomId and avatarUrl at each place they appear: the uid list, EnterRoomInfo.roomId, and the avatar passed to ChatRoomShareUnExistActivity.start. The call becomes ensureSend. I still need to confirm it accepts the same RequestUICallback<RoomListRes>, still reaches onUITimeout, and still delivers the response callback.

Apart from the renamed roomId and avatarUrl reads, the callback body stays untouched. A timeout still shows the go-home tip without a report, and the userCount/ownerUid check still decides between entering the room (retryCount 34, enterType from stepId) and the unexisting-room screen. A test should pin down that the tool-click report holds only the two leading values. It should also check that the roomId from the model reaches both the request's uids and EnterRoomInfo, and that avatarUrl reaches the unexisting-room screen.